The collector has two small faults. Every Collector instance shares one static handle to the scheduled collection task. When two restarts overlap, both can cancel and replace that handle, which leaves a collection task running that nothing references and nothing can stop. Start, restart and shutdown should treat the handle as a single shared thing. Separately, the log line that lists a server's IP addresses is malformed: the closing bracket lands in the wrong place and a trailing separator remains. The list should read cleanly, including when there are no addresses.

The field `collectorHandler` is static, so all instances share it, along with the three-thread pool. Today, `restartScheduler` cancels the handle and assigns a fresh one from `collectOnInterval`. The constructor path assigns it, and the shutdown runnable cancels it, all with no coordination. Suppose two restarts interleave. Both cancel the same old future, then both schedule a new task. One assignment overwrites the other, and a periodic task keeps running with no reference to cancel it. An instance-level lock or a synchronized method would not help, because the field spans instances. So I guard every read and replacement with `synchronized (Collector.class)`. That covers the initial assignment, the cancel-and-replace pair in restart, and the cancel in the shutdown runnable. The cancel and the reschedule have to sit in one critical section, or the race simply moves. I'll also note the locking rule in the field's comment so later code follows it. This does nothing about a null handle if restart or shutdown runs before the first assignment; that ordering probably still needs a look.

For the address log, the builder appends each address followed by ", ". The current `replace(length-1, length-1, "]")` is an insert, not a replace. It puts "]" before the final space and keeps the comma, so the output ends ",] ". I'll replace the last two characters, the trailing ", ", with "]". When the address list is empty, no separator was appended, so cutting two characters would eat part of the prefix. In that case I append "]" at the end instead, keyed on whether `getIPAddresses().getString()` is empty.

A test should run overlapping restarts and confirm only one collection task stays live. If the logging is reachable, it should check the formatted list for zero, one and several addresses.